The close-ad popup builds several strings with long, hand-chained `StringBuilder` calls. These are the Play Store fallback URL, the "package::adId::" tracking key, and the stringified ad and click IDs sent with the click log request. They are hard to read and easy to get wrong when edited. Rewrite these spots as plain string concatenation so the intent is obvious at a glance. Every produced string, including the key and URL formats, must stay exactly as it is today.

In `CloseAdPopup`, the click handling builds five strings through verbose `new StringBuilder().append(...).toString()` chains. These are the market fallback URL used when `ExternalLinkOpener.open` throws, the prefix checked with `startsWith` against each tracked item, the full tracking entry added to `trackedItems` before saving under "KEY_ADWALL_TRACK_ITEMS", and the two string arguments `adId` and `clickId` passed to `AdLogRequest`. The entry-building spot is the messiest: a named `stringbuilder` is created with the prefix and then appended with `clickId` in a separate statement. Nothing there is broken. It is just noisy, and a reader has to trace each chain to see what it produces.

I'm replacing each chain with `+` concatenation. Java compiles that to the same builder calls, so behaviour doesn't change. For the log request I use `"" + value`. Like `append`, it stringifies a null reference as "null" rather than throwing, whatever the types of `adId` and `clickId` are. `String.valueOf` would also work, but the empty-string form stays on one line and is closest to what was there. I'm keeping the prefix check and the stored entry as separate expressions rather than sharing a variable. That keeps this purely a readability cleanup, and the two already share the same "package::adId::" shape.

The edge cases are null `packageName`, `adId` or `clickId`. Concatenation still yields "null" in the string, matching the old output. No other code needs to change. A test should confirm that a click produces a tracked entry `pkg::id::click` and a market URL `market://details?id=pkg`. It should also confirm that a second click with the same package and ad ID does not add a duplicate entry.